The search-page helper file no longer matches the classes and helpers it uses. It refers to properties and constructor parameters that the search models do not expose under those names: pax titles and labels, destination fields, initialized and checkbox flags, cabin and flexible-date data, offset-route flags and the payment disable reason. It also uses an older callback call and an older integer-parsing form. The file needs to build and behave as before against the current models. Java code must still be able to call the pax type restriction map and `getPaxTypeMap` statically.

The file builds the default search state. It also sets pax labels, copies destinations, and computes default and multi-city dates. It does all of this through the search model classes: SearchData, PaxData, PaxInfo, CabinData, FlexibleDateData, DestinationItem, MultiCityData and the payment entries. Today it writes `curItem.title`, reads `label` for the first pax name, and sets `w.initialized`, `d.currencyPrefChecked`, `d.payWithMilesChecked`, `cabinData.multicityFlexiPricerEnabled` and `offsetRouteSelected`. It also assigns `reasonToDisable` directly. It builds PaxData, FlexibleDateData and CabinData with named arguments whose names the constructors do not use. All of these are accesses to members the models do not have, so the fix is to use the names the models really expose.

Most of the fixes are plain renames. Pax display text goes to `name`, and `getFirstPaxName` returns `name`. The boolean properties carry the `is` prefix: `isInitialized`, `isCurrencyPrefChecked`, `isPayWithMilesChecked` and `isOffsetRouteSelected`. The multi-city flexi pricer flag is `multiCityFP`. The disable reason on payment entries is set through `setReasonToDisable`. PaxData and FlexibleDateData take positional arguments, and PaxData's third argument comes from `paxInfo.paxInfoTypes` rather than `paxConfig`. `setPaxList` reads `totalPassengers` rather than `paxCount`. I keep each call's order and values as they are and change only what is needed to reach the right member.

Some changes need more care. CabinData's constructor takes five values. Besides the two cabin indexes, I pass "R", 0 and false in the positions between and after them. I still need to check the constructor to confirm those are the intended defaults and not values that should come from the response. The existing discarded first call to `findCabinIndex` stays as it is. For DestinationItem, the fields are `codeName`, `primaryName` and `secondaryName`, and the source field on Destination is spelled `secondryName`. This changes what is copied: city and country were copied before, and now a single secondary name is. The doc comment has to say so.

Three other changes are in the same spirit. Integer parsing moves from the free `toIntOrZero(...)` call to the extension form on the string. The comment at the top of `computeDefaultDates` assumes both forms treat non-numeric input the same way, and that probably holds, but I should confirm the extension returns zero in the same cases. The deals path calls `CallbackHolder().callback(...)` with the same key, function reference and argument list, instead of going through `instance().getAndInvoke`. The two pax-restriction parsers get `@JvmStatic`, and `parsePaxTypeRestrictions` is renamed to `getPaxTypeMap`, because Java callers use that name and static access. Any Kotlin caller of the old name has to be updated too.

Nothing here should change the date logic. The offset-route branch still moves the segment to the computed departure when the current segment or the route is offset. It still records `minActiveTime` and stores the route flag back. Only the property name changes. The companion-flow offset is parsed with the same zero fallback. The config store also needs to build its airport and country code maps with `JSONObject` directly, which fits the same alignment with the available helpers.

Tests should check several things. `setPaxLabels` fills `name` for each known pax type and `description` for each of them except MIL, and leaves unknown types alone. `toDestinationItems` maps code, name and secondary name without changing the input. `setSearchFlag` and `setSearchFlagE` set the `is`-prefixed flags. `getPaxTypeMap` and `getPaxTypeRestrictionMap` parse an entry like "CHD|F,J&INF|F" as their doc comments describe and can be called statically from Java. A non-numeric `returnDayRange` still yields zero.